Each CMS message class passes its message code to the base constructor as a bare number, such as 2406 for CmsIDXDreRecordSearch. These numbers are scattered, easy to mistype and hard to look up. Each message should take its code from one named, shared definition.

CmsIDXDreRecordSearch has two constructors: the default one and the properties one that takes the library name, condition, columns, order and row counts. Both pass the literal 2406 to super, and a comment warns that the two must agree. Other message classes do the same. Some even write the code as arithmetic, like (3892 + 8) in CmsGetFSKey and (2704 + 0) in CmsGetFileServer. Nothing ties a number to its message except convention, so a typo in one constructor builds a different message without any error.

I'll refer to a named constant per message, cidCmsIDXDreRecordSearch here, in both constructors. Only the code changes. The boolean, the zero, intMessageVersion and the null third argument stay as they are. The constants have to be defined somewhere CmsMessage subclasses can see them, probably alongside CmsMessage or an interface it implements. That needs a look, and every value must equal the old literal exactly. A test should check that each message's code is unchanged, for example 2406 here and 3900 for CmsGetFSKey, and that both constructors of a class report the same code.